The preference helpers name their parameters and locals `str`, `i` and `i2`. This makes it hard to see that the string in `saveStringList` and `loadStringList` is the base key for the `_size` and `_N` entries, or that the loop bound is the stored count. The same vague naming runs through other utility classes, such as listener callbacks, HTTP helpers and dialog builders. I'd like these renamed to say what they hold. Behaviour, signatures apart from parameter names, and stored preference keys must stay exactly as they are, so existing saved data keeps loading.

`clearPicPreferences` walks every key in the default shared preferences and removes any whose name contains "picPreURL", then commits. `saveStringList` writes `str + "_size"` and then `str + "_" + i` for each element. `loadStringList` clears the list, reads the size (defaulting to 0) into `i`, and loops on `i2` reading each entry with a null default. Nothing is wrong functionally. The names just hide that `str` is always a preference key and that `i` in the loader is a size, not an index.

I'll rename the loop variable and the two `str` parameters to `key`. In the loader, the count becomes `size` and the index becomes `i`. I'm renaming rather than restructuring. Pulling the `key + "_"` prefix into a helper, or dropping the redundant `remove` before `putString` in the save loop, would touch behaviour-adjacent code. A pure rename keeps the stored format byte-for-byte identical. The documented quirk stays in place: leftover entries from a longer earlier list remain stored and are never loaded. Parameter renames don't affect Java callers. The same treatment goes to sibling files, e.g. `onSharedPreferenceChanged`'s `key`, `url` in the HTTP helper, `text` on the dialog buttons and `data` in the chat parsers. Alongside it I can drop a `StringBuilder` expression in the chat parser whose result is discarded.

A test should show that the old and new versions are interchangeable. A list saved with `saveStringList` under a base key loads back identically. A missing size yields an empty list. A missing entry loads as null. `clearPicPreferences` removes only keys containing "picPreURL".